The API model classes, EvtarioPassPlan among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2("..."). Anyone reading or editing these models cannot tell what the annotation is. The classes should use Gson's own annotation name so the JSON mapping reads plainly, and the serialized JSON keys must stay exactly the same.

Right now EvtarioPassPlan imports com.google.gson.annotations.SerializedName under the alias b_2, and each property carries @b_2 with its JSON key, for example "level" on basic and "human_week_days_period" on weekDaysPeriod. An import alias is only a local name, so Gson already sees the real SerializedName annotation. The only problem is readability. I could rename the alias to something clearer, but any alias still hides a well-known annotation, so I'm dropping it and importing SerializedName directly. This file uses bare annotations while others in the package use the @field: target. I'm leaving the use-site targets as they are, so the work stays a pure rename and which element each annotation lands on does not change. Every key string stays character for character the same.

Aliases are per file, so the same edit has to go into every model in the package that uses b_2. That includes the enums EvtarioLocale and ShippingType, where the annotation decides how constants serialize. Any use I miss fails to compile, which is a useful check. A search for b_2 afterward should find nothing. A test should deserialize sample JSON with these keys into EvtarioPassPlan and check fields like duration, monthly and total. It should also check that the enums still round-trip to values such as "fr-CH" and "pickup".